The toll chip in the route summary still draws its surface through an unclear helper, `ti5.a`. Other surface call sites are moving to the shared `Surfaces.surface`. Make the chip use that same shared entry point, so every surface goes through one clearly named helper and the code is easier to read and maintain.

Right now the toll chip in `RouteSummaryContent` is drawn when `tollResponse` is non-null and `hasToll` is true. It calls `ti5.a` with an 8-dp rounded shape and the error color at 0.15 alpha. It passes a remembered composable lambda wrapping `ResponseContent`, plus the flags 12582912 and 0x79. The name `ti5.a` says nothing about what it does. The same kind of call is being renamed at the other sites: `Surfaces.Surface` and `SurfaceHelpers.Surface` become `Surfaces.surface`, and the label chip in `SharedHelpers` moves from `ti5.a` to it as well. So this site should follow.

I keep the argument list exactly the same: shape, color, elevation defaults, lambda key -1851456502, and the changed and default masks. That way the group structure and recomposition stay as they are. 0x79 is 121, the same mask the other sites pass. I should probably confirm that `Surfaces.surface` takes the same parameter order and mask meaning as `ti5.a`. A UI check should show the toll chip still appears together with the toll line, with the same shape and tint.